Events forwarded to Power BI sometimes carry timestamps that lie and payloads that are not valid JSON. The "Time" field always ends in a literal "Z", even when a non-UTC time zone is configured (or when the JVM default zone is used), so consumers misread the time as UTC. Separately, a log message containing a line break ends up as a raw newline inside the posted body, which breaks parsing on the Power BI side. Both payload builders should produce a timestamp whose offset matches the formatted time, and a single-line body with line breaks properly escaped.

Both payload builders in PowerbiForwarder follow the same pattern. They format the current time with a SimpleDateFormat pattern that ends in the quoted literal 'Z', and optionally set the formatter's zone from LogForwardHandler. They then wrap the event and time pieces in a hand-built array-of-object string using delimiters that contain "\n", and finally double every backslash. The zone can change the clock digits, but the suffix still says "Z". That is simply false unless the zone happens to be UTC, and it is also false when no zone is configured and the formatter falls back to the default zone.

For the timestamp, I'm switching the pattern to end in XXX. It renders "Z" for a zero offset and "+hh:mm"/"-hh:mm" otherwise, so the suffix always agrees with whatever zone the formatter uses. Converting the time to UTC instead would also make "Z" truthful, but it would ignore the configured zone, which users presumably set on purpose. The existing comment above the first formatter must be rewritten to say the suffix now follows the zone.

For the body, raw CR and LF characters inside string values make the JSON invalid. They can probably come from message text carried into whatever is appended between the delimiters. The fix is to escape "\r" and "\n" as the two-character sequences after the backslash doubling. The order matters: if I escaped first, the doubling would turn "\\n" into "\\\\n". Escaping every newline in the final string would also hit the structural newlines in datastart, seperator and dataend. Harmless whitespace there would turn into stray backslash-n between tokens and break the JSON. So those delimiters have to become "[{", "," and "}]", which yields a compact single-line body. Both builder methods need identical changes.

Tests should pin down several things. A configured non-UTC zone, for example one with a positive offset, must produce a matching "+hh:mm" suffix, and a UTC zone must still produce "Z". A message containing CRLF and a lone LF must yield a body with no raw line breaks that parses as JSON and restores the original text. A message with a literal backslash followed by "n" must stay distinguishable from a real newline after escaping.